Bearing deletion is tested twice: once in the storage tests, although it drives the drawing tool through Fixture.tool, and again in the drawing delete test. I want that behaviour covered in one place, the drawing delete test, so the suites stay focused and don't overlap.

StorageTest's deletingABearingKeepsAJointThatCarriesBars places a Festlager, a Stab and a Loslager, then runs "Element entfernen" at 100,0. It expects one bearing, one bar and two joints afterwards. It then places a lone Festlager at 200,200, deletes it, and expects getNearestJoint to return null there. That is tool-level behaviour, not storage logic.

DrawingTest's delete test already builds a similar structure. It already ends by deleting the Festlager at 0,0 and checking that no joints are left, which covers the "bearing without bars takes its joint" case. So I'll delete the storage test and drop its now-unused assertNull import. I'll rename the drawing test to deleteRemovesBearingJointOrBar and add a Loslager at 100,0 that gets deleted first. After that deletion the test should check for one bearing, two bars and three joints, and I'll add a comment on the final bearing deletion. The existing later steps still hold, because the Loslager is gone before the joint at 100,0 is removed, and the remaining bearing count stays one.